Offline, or whenever the store's paid-module catalogue hasn't loaded, pressing "Online Store Module" on the admin dashboard opens the online store subscription screen. The other paid module buttons instead say the store has no access. The online store button should give that same message, so the dashboard behaves consistently.

In MiscFunctions, the online store action has two outcomes. When its first condition holds, it opens DialogOnlineStoreMain. Otherwise it goes straight to DialogOnlineStoreMainSubscribe. Nothing checks whether the module is known to the store at all, so with no catalogue loaded the user lands on a subscribe dialog that probably can't work. The other paid module buttons probably already end with the "Your store does not have access to this Paid Module." error. I want this button to match them, not get its own special handling. So before falling back to the subscribe dialog, I add a branch that asks whether ModuleFactory.getModule(8) is null. If it is, the button shows that same error, plus the line about contacting Support. The first branch stays as it is.

The test belongs in DialogAdminToolsTest and reuses its offline dashboard helper. That helper already says paid modules are out of reach when the dashboard opens. The test presses "Online Store Module" and answers every screen that appears. It then asserts that the last message contains the no-access text and disposes of the dashboard. Checking the last message means the earlier offline notice doesn't interfere with the result.